When the CMS refuses a streaming ticket, fetching the blob throws an error but leaves the HTTP connection checked out of the shared pool. Repeated refusals exhaust the pool and later fetches hang. Refused tickets should return their connection so the accessor keeps working.

Right now a successful fetchBlob hands the caller a Reader or InputStream over the response body, and the connection goes back to the shared pool once that stream is consumed and closed. When the server answers a bad ticket with a non-success status, an InvalidHttpStatusException is thrown instead. Probably nothing consumes or releases the response entity on that path, so the connection stays leased. The comment in the test puts the shared pool at no more than 20 connections, so after enough refusals every new request waits for a connection that never comes back.

The fix belongs on the error path in the accessor, or in the HTTP helper that throws the exception, which I still need to look at: release or consume the response before throwing. I should not close the connection on the success path, because the caller still needs the open stream. For the test, I fetch an unknown ticket one more time than the pool allows and expect InvalidHttpStatusException each time. If a connection leaks, that loop blocks, and the ticket upload and streaming checks that follow it will not run either.